When the shorts feed reaches its last page, the server returns no next cursor and the result handler throws, breaking the feed. A page without a next cursor should end paging quietly, keeping the items already shown and not requesting another page.

Right now ShortsResultHandler, on a successful result, reads data.getNextCursor() and runs Checks.checkNotNull on it before storing it in this$0.nextCursor for the next loadPosts page. The last page of the feed carries a null cursor, so that check throws instead of finishing. Treating null as an error is the cause. I could store null in nextCursor and let loadPosts deal with it, but whether loadPosts copes with a null cursor still needs a look. Returning early is more contained, so a null cursor becomes the end-of-feed signal.

On null I clear this$0.isLoading and return without touching nextCursor. That way the fragment is not left stuck in a loading state, and no further page is asked for. The filter job launched earlier for the page's posts is unaffected.

The test should open shorts and wait for at least two items. It then feeds the handler a SuccessResult whose Data has an empty post list and a null cursor, swipes to item 1, and checks that no exception occurs and that the count stays at 2.